ComposeHelpers declares many of its signatures and locals with short, unclear type names where well-known Compose, runtime and kotlinx-datetime types belong: painter returns, content padding and fling behavior parameters, the density and graphics-context composition locals, the layout and modifier nodes walked when building semantics, and the date-format padding constant. Readers cannot tell what these helpers take or return, and callers that work with the real types need casts or guesswork. I want these public and internal types spelled with their proper library names so the helpers read and type-check against the real APIs, with no change in behaviour.

Today the helper object refers to several things by short names whose meaning is unclear. painterResource, toPainter and toPainterDefault return ox7. The lazy-layout helper takes contentPadding as iu7 and flingBehavior as uu3. The item-provider reference is built with mib::class.java and a getter described as "value"/"getValue()Ljava/lang/Object;". The graphics context and density are read from nw1.g and nw1.h, with density cast to xu2. createSemanticsNode takes an l66, walks o47 nodes and uses a ta7 as its fallback stack. The date format builder pads with zt7.ZERO. Each of these lines up with a standard type. The accessors used, such as the "value" getter, the node chain fields c and d, and the zt7.ZERO padding, fit Painter, PaddingValues, FlingBehavior, State, LocalGraphicsContext, LocalDensity/Density, LayoutNode, Modifier.Node, MutableVector and the kotlinx-datetime Padding enum.

I am going to swap the names in place and add the matching imports. I am not going to add wrappers or typealiases. An alias would keep the unclear names alive and leave two spellings of the same type in the file. Importing the real types makes the signatures self-describing and lets callers that already hold a Painter or PaddingValues pass them straight through.

Behaviour must stay identical, so I will touch only type positions and references. The control flow stays as it is. In createSemanticsNode, the walk still starts at layoutNode.G.g. It still checks bit 8 of d before looping and bit 8 of c per node, and it still seeds the stack with room for 16 entries. found!! still throws when no eya node exists, and a null configuration still falls back to a fresh yxa. In the density override, font scale is still forced to 1.0 while the density value is kept.

Some spots need a careful look after the rename. The stack becomes MutableVector? with no type argument. That probably needs MutableVector<Modifier.Node> to compile, and the constructor call and the b(...) push need checking against the real class. Density is still read through .b(), and the local is still wrapped with localDensity.a(...). I need to confirm those member names resolve on Density and the composition local, because a mismatch will only show up at compile time. graphicsContext is still cast to sd4. That can stay for now, but it should probably become the graphics-context type later. The y86 reference with State::class.java relies on State exposing value through getValue() returning Object, which fits.

The same renaming is going on in nearby files: TextFieldValue, Transition, TwoWayConverter, Rect, LocalDate, MutableInteractionSource, and LocalDensity/Density there too. Callers of painterResource, toPainter and toPainterDefault, and of the lazy-layout helper, probably need their declared types updated to match. Anything that stored an ox7 or passed an iu7 has to be checked.

For tests, the main gate is that the module compiles with the new types and with no unused or conflicting imports. Beyond that, I want a check that painterResource and toPainter still return a usable painter for both vector and bitmap inputs, and that toPainterDefault still passes filter quality 1. The semantics test should confirm that createSemanticsNode still returns the first eya node in the chain, including when it sits behind a delegating node that forces use of the stack. A density test should confirm that sp sizes render equal to dp under the override.